The dialog-toggling callbacks do their null checks through a helper with an unclear name, ki.l_2.h, which makes them hard to read and maintain. The wanted outcome is that each check calls the standard Kotlin runtime intrinsic directly, so its purpose is plain and matches the rest of the code.

Right now ToggleStateLambda switches on its kind. Each branch runs a null check on the captured MutableState through ki.l_2.h, passing a name string such as "$openAvailableMeasurements$delegate". It then sets the state to Boolean.FALSE or Boolean.TRUE and returns kotlin.Unit.INSTANCE. The class already implements kotlin.jvm.functions.Function0 and returns kotlin.Unit, so the only odd part left is the helper's name. It takes a value and a parameter name, the same shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll call that directly. I won't keep a local wrapper, because that would leave another name to track.

The state updates and the name strings stay exactly as they are. The sibling dialog lambdas need the same rename, and so do the Function1-style callbacks that still use the ji.l_2 interface. Other callers of ki.l_2 still need a look. A test should confirm that each kind sets the expected value, and that a null state still throws with the same parameter name.